The check on the video pages list response in Categorizator compares the status code against a bare literal 200. That hides intent and doesn't match the standard naming used elsewhere. Make the success check read as an HTTP OK comparison without changing its behavior.

Categorizator executes the OkHttp call through FirebasePerfOkHttpClient and only reads the body, caches it via FileUtils.saveStringToFile, and parses it when response.code() equals 200. The logic is fine. The problem is the magic number, which a reader has to recognize rather than read. I'll compare against HttpURLConnection.HTTP_OK from java.net, which is already on the platform and needs only an import, so I don't have to define a local constant. I'm also not switching to response.isSuccessful(). That would accept the whole 2xx range and change which responses get cached and parsed, which isn't what this cleanup is for.

Because HTTP_OK is the int 200, the condition behaves identically. Non-200 codes still skip the caching branch, and the IOException handling stays untouched. A test that pins this down should check that a 200 response still saves the raw string to VIDEO_PAGES_LIST_FILENAME, and that a response like 204 still does not.